Creating a render view picks the wrong config. A primary config that has a player core type but no surface type still gets used and yields no proper render view. Building a player core with a missing core type also fails. The primary config should be chosen only when it actually supplies the value being built, and otherwise fall back.

In `createRenderView`, the primary-config branch is guarded by `primaryConfig.getPlayerCoreType() != null`, but that branch then builds from `primaryConfig.getSurfaceType()`. That looks like a copy-paste from the player-creation path. A primary config with a core type but no surface type therefore passes a null surface type to `buildRenderView` and never reaches the fallback. I'll change the guard to check `getSurfaceType()`, so the check matches the value being used and a primary config without a surface type drops through to `fallbackConfig`.

Separately, `buildPlayerCore` switches directly on `playerCoreType`. Switching on a null enum throws a NullPointerException. I'll return null early when the type is null, which probably matches what the other unmatched branches return, though callers still need a look to confirm they handle null. Tests should cover a primary config with only a core type set falling back for the render view, and `buildPlayerCore` with a null type returning null without throwing.